The banner background task in the pager adapter uses cryptic names. Its field and constructor parameter are called iV and sView, and the post-execute parameter is called file_url even though the task downloads no file. The names should say what each value is, so that future maintainers can read and change the class without guessing. Behaviour must stay the same.

BannerBackgroundTask keeps a view in a field named iV. The constructor also takes a TextView named sView, which it never stores or uses. In onPostExecute the task builds a Palette from bmp, takes the dominant colour and sets a gradient from that colour to transparent as the background of iV. The String parameter of onPostExecute is called file_url. That name is probably copied from a download example and misleads, because it is only passed on to super. I want to rename iV to backgroundView, since it is the view whose background changes, and file_url to result. I will name sView titleView, which is probably its role, but I leave it unused rather than take it out. Removing it would change the constructor signature and every caller.

This is a rename only. The field is package-private inside an inner class, so I still need to check whether anything else in the project touches iV directly. The argument order at the call sites stays the same. No new test is needed beyond confirming that the project still compiles and the banner gradient still appears.